The verification-code login handler does not compile cleanly. It imports a short helper name from a package where no such helper exists. It also casts to the callback holder without a type argument, even though the holder is generic. This should build against the app's own utility and callback types, so the code-request and login flows work again.

Right now the handler pulls `a_2` from `kotlin.collections`, and no helper of that name lives there. The toast and utility helper the rest of the app uses sits in `app.util.AppExt`. So I'll import it under the same short alias, and the call sites stay the same. In branches 2 and 3 the handler casts `obj` to a raw `CallbackHolder`. Kotlin won't accept a generic class with no type argument, so both casts become `CallbackHolder<Any>`. I choose `Any` because the success handlers here, `VerificationCodeHandler` with type 5 or 4, don't depend on the payload type. It also matches how the other handlers being fixed alongside this one spell the cast.

The countdown behaviour, the type-4 branch, needs `CountdownHandler` from the `callbacks` package. I'll import it aliased as `CountdownListener` so the existing reference resolves; I still need to check that name is used that way. The routing stays as it is: type 2 wires success to 5 and failure to `BindingDispatcher(9)`, and type 3 wires 4 and 8. A test should pin down that wiring and confirm the file compiles.